On the robot detail screen, the Status and Controls tabs have no bodies yet. Owners cannot see whether the LitterHopper is on, how many scoops the robot has saved, or what their pets last weighed. They also cannot reach the robot's controls: power, panel lock, lights, sleep mode, filter replacement, manual cycle, reset, and empty litter where the robot supports it. Commands that change the robot should ask for confirmation before they are sent. The Scoops Saved count should take this phone's reset into account and never drop below zero. Each card's info mark should open its explanation dialog.

Right now this lambda class serves only small Boolean-state pieces, chosen by `kind`. Kind 0 is the info dialog's OK button, which sets `state` to false. Kinds 5 and 6 are the grid/list switches. Its `invoke(composer, changed)` has one meaningful branch, the OK button. The robot screen needs two more tab bodies, and it is natural to hang them off the same class as kinds 1 and 2, since the class already implements the two-argument composable slot shape the tabs are invoked with.

The tabs need more than one MutableState, so I'll add fields for the robot (`Preferences`), two dialog flags, a filter dialog flag, the last filter-change time, `AppState`, and `Navigator`. The existing two-argument constructor keeps working by delegating to a private full constructor with nulls. Kind 1 and kind 2 each get a constructor that takes only what that tab uses. `state` changes meaning per kind. For kind 1 it is the hopper dialog flag. For kind 2 it holds the pending confirmation, a `Status`, rather than a Boolean. I'll document that on the field so nobody casts it wrongly.

The Status tab has three cards. The first is a clickable LitterHopper card that opens the hopper dialog and shows the chip from `ComposeUiHelpers.hopperStatusChip`. The second is Scoops Saved: `scoopsSavedCount` from the robot state minus this phone's entry in `settings.scoopCorrections`, treating missing values as 0 and clamping with `Math.max(0, …)`. The settings come from collecting `AppSettings.settings` as state, so a reset recomposes the card. The third is SmartScale: one clickable row per pet, opening the pet screen via `OpenPetAction`, with the newest weight reading this phone holds. If the phone has none, it falls back to the pet's `lastWeightReading`, and if that is also absent it shows a dash. The empty-pets message and the pet loop sit inside a replace group keyed on emptiness, so the slot table stays consistent when pets arrive.

The Controls tab shows the name, status and litter level, then tiles two per row. The destructive or state-changing commands (power, panel lock, manual cycle, reset, empty litter) don't send anything themselves. They set the pending `Status` in `state`, and the dialog the screen owns sends the command. I prefer that to sending from the tile, because every command then goes through one confirmation path. Lights, Sleep Mode and Replace Filter only open their dialogs. Empty Litter appears only when `Robot.hasEntity(robot, "button.empty_litter")`. Otherwise an empty weighted box keeps the Reset tile at half width, again inside a replace group.

For filter age I count calendar days in the system zone from `filterReplacedAt` to today. Zero or less reads "Replaced today", 1 is singular, and null gives no subtitle. The tile glyphs are simple polygons and discs built once and cached in a static map by name, so recomposition doesn't rebuild vectors. The text helper clears default-mask bits only for the arguments actually given, matching the existing `TEXT_DEFAULTS` approach.

Tests should pin down several things. The scoop count should clamp at zero when the correction exceeds the count. The pet weight should prefer the latest local reading by timestamp over the pet's stored value. The filter subtitle wording should be right for null, today, 1 day and several days. Each confirm tile should put the matching `Status` into `state`, with the right command name, without sending anything. Empty Litter should appear only when the entity exists. The call sites creating the tab lambdas still need a look to confirm they pass the states in this constructor order.